A 月息通 holding can be cashed out (变现) and the cash-out later repaid, but a user cannot reach either step in the app. The details of a 月息通 holding open the generic plan details page, which offers no 变现 entry. My investments has only 持有中 and 已完成 tabs, so there is nowhere to see outstanding cash-outs or repay them. The cash-out and repay screens are only reachable when something builds their intents directly. A 月息通 holding's details should offer 变现 leading to the apply screen, and my investments should list cash-outs with a repay action.

Today the cash-out test never goes through the app's navigation. It invests, then builds an Intent for CashApplyActivity itself. It fills INTENT_DATA with the planInvestmentShowResult fetched through buildPlanInvestmentShowParams and puts the holding id into INTENT_INVESTMENT_ID. Later it builds an Intent for RePaymentActivity with the debt as INTENT_DATA. Both screens work once opened, but nothing a user can tap opens them. The test passing says nothing about whether the feature can be reached.

The first gap is in InvestmentDetailsActivity's page adapter. It switches on plan type: TIERED goes to YuelishengInvestmentDetailFragment, AGILE to ShengXiBaoInvestmentDetailsFragment, and every other PLAN_REQUEST type falls through to YouDingCunInvestmentDetailsFragment. A 月息通 holding, plan type BIAPP, lands on that generic fragment, which has no cash-out entry. I could put a 变现 button into the YouDingCun fragment behind a plan-type check. But that fragment serves every other plan type, and cash-out applies only to 月息通. A dedicated 月息通 details fragment keeps the other types untouched. It gets its own branch in the switch, receives the record id and planType like the fallback, and has a 变现 entry that starts CashApplyActivity. The entry should probably build the same extras the test used to build by hand, the plan investment show result and the investment id. I still need to check what CashApplyActivity reads.

The second gap is in MyInvestmentNewActivity. Its pager has a count of 2, titles 持有中 and 已完成, and getItem indexes mTypeArray, which holds only HOLDING and DONE. I will add a third tab titled 变现 that shows the existing MyCashingFragment rather than a new list screen, since that fragment already lists cash-outs with a repay button. getItem must return it for position 2 before touching mTypeArray, or the lookup runs past the array's end. I don't want to add a "CASHING" type to mTypeArray, because MyInvestmentFragment would then query records with a status it doesn't understand.

Edge cases mostly concern the test. The ViewPager keeps neighbouring pages alive, so a plain find-by-id could hit a view on an offscreen page. I'll write a small helper that returns only a view that isShown. The details page and the cashing list load over the network, so the test has to idle before clicking. To pick the 月息通 holding, the test invests in product 1004 as PLAN_REQUEST and then fetches the HOLDING records. It opens the details at the last index, on the assumption that the new holding comes last, which I should confirm against the record ordering. The test must use the companion InvestmentDetailsActivity.start, as the holding's row does, rather than a hand-built intent.

Beyond these two screens, the new fragment needs a layout with the fra_investment_details_cash_enter button. The import of InvestmentByPlanInvestmentResultsJsonBodyModel in the test goes away, and the test imports InvestmentDetailsActivity, MyInvestmentNewActivity, ViewPager and ArrayList instead.

The test should pin down the path itself. Clicking the details' cash entry yields a CashApplyActivity, and applying for 500 leaves a COLLECTING debt of 500. Selecting pager item 2 in my investments and clicking the shown item_my_cashing_go_repayment yields a RePaymentActivity. Repaying leaves the balance at before + 500 − 0.5 − debt.getTotal(), the cash-out SETTED, and the repay screen finishing. Asserting the class of each launched activity is what proves the entries are wired, not just the screens behind them.